When several offline visit-plan records are submitted and any one of them succeeds, all stored offline records are wiped, including ones that failed or have not finished sending. Only records that were actually sent should leave the offline store, so that unsent data is not lost.

Right now, each offline record `m` is sent through `visitContentService.InsertVisitPlanManage`, probably once per record and in parallel. On success the worker posts `SUBMIT_SUCCESS` with the message text as `obj`. The handler then calls `share.RemoveShare("OffLines")`, which drops every stored record on the first success. A failed or still-pending submission loses its data. The existing comment already admits this.

I'll have the worker post the record itself in `mess.obj`. The handler then removes only that record from `offlines`. If the list becomes empty, it clears the share key. Otherwise it writes the rest back with `share.setObject("OffLines", offlines)`. The success text moves into the handler's `showMessage` call. I still need to check three things: that `offlines` is the same list the records were taken from, since `remove` may compare by `equals`; that `setObject` exists on `share`; and that the handler does all list changes on the main thread, so concurrent successes don't race. A test should fail one of two submissions and check that only the failed record stays stored.